Robolectric tests that launch MainActivity through the shared test helper break when run in one process. FileProvider keeps resolving paths against the cache folder of an earlier test, which no longer exists. Each launch should start with FileProvider roots that match the current test's cache directory.

The launch helper in TestSupport starts site.SiteServer and then builds and sets up MainActivity with Robolectric. It does nothing about FileProvider. FileProvider keeps its path strategies in a static cache that is keyed by authority, so the first test that resolves a content URI fixes the roots to that test's cache folder. Robolectric gives every test a new app and new directories, but the static map lives on, so later tests probably build URIs or open files under a folder that is gone. The fix is to clear that cache before each launch.

No public API resets it, so I reach the private static field sCache by reflection and clear it as a Map. This ties the tests to the library's internal field name, so a library upgrade could rename it and make the lookup throw. I am accepting that, and a comment explains why the clear is needed. I prefer this to giving each test its own authority, because that would mean changing the manifest. A test should share a file in two consecutive launches and check that the second one resolves under its own cache directory.